Across the app's screens, the button lookups in each activity's onCreate still wrap every findViewById call in an explicit (Button) cast. With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before, including on this W4b step-6 screen with its five navigation buttons.

In W4bSchritt6UpActivity, onCreate inflates activityw4bschritt6up and fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each one is cast to Button before being assigned to its field, and then gets a click listener. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. This probably holds because the compile SDK or AppCompat level is recent enough, but it still needs a check in the build config. The fields are probably declared as Button. If so, the compiler inserts the same checked conversion at the assignment, and a view of the wrong type still raises a ClassCastException just as it does today. The existing comment about missing ids yielding null and the setOnClickListener calls throwing stays accurate, because null handling does not change.

I am applying the same mechanical edit to every activity with this pattern: Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a and W4b. I am also normalising the spacing around the assignment where it was cramped. I am not switching to view binding. That would be a broader refactor than removing redundant casts. Nothing should change at runtime, so the check is a clean compile with the redundant-cast warnings gone. A smoke test should launch each activity and confirm every button is found and its listener fires.